The app crashes when no available dates can be loaded: computing the current day indexes into a missing timestamp array. When the dates are unavailable, the selected day should fall back to its default and nothing should be saved as the selected day. The screen should then keep working instead of crashing.

getCurrentDayLong takes the array from getAvailableDatesTimestamp(context) and indexes it with getCurrentDayIndex(). When that array is null, which probably happens when the dates have not been loaded yet, the lookup throws. In the method that reads the selected day, the branch that does not use the stored PREF_SELECTED_DAY calls getCurrentDayLong and writes the result straight into preferences. So a missing array would also persist a bad value even if the crash were avoided.

I plan to have getCurrentDayLong return 0 when the array is null. The caller then treats 0 as "unknown", returns def, and skips the preferences.put. That keeps the sentinel simple and avoids storing 0 as a real day, which would make later reads start from a bogus timestamp. Another option is throwing, or having callers check for null themselves, but that means changing every caller. Other callers of getCurrentDayLong may still use 0 as a real timestamp, so I still need to look at them. A null array does not cover an index past the end of a short array. Tests should check that a null array gives 0 from getCurrentDayLong, and that the selected day comes back as def with no preference written.